Across the configurator, tickets, search and payment screens, extension helpers come from a mix of unqualified packages such as extensions, orders and viewutils. Attaching an adapter to a RecyclerView also goes through a setAdapterAndClear call instead of reading like ordinary property assignment. The imports should all point at the app-scoped packages, and adapter wiring should look the same on every screen, so the codebase compiles against one consistent set of helpers.

In PostConfiguratorFragment, setAdapterAndClear comes from extensions and copyOrderProduct comes from orders. The helper is called twice. It sets rvTariff's adapter to productTariffController?.adapter, and it sets the time list's adapter to productTimeController?.adapter inside an apply-style block. Both values are nullable because the controllers are optional. The other fragments and activities are moving to app.extensions, so leaving this file on the old packages would break once those go away. I'll switch the two imports to app.extensions.nullableAdapter and app.orders.copyOrderProduct. Each call becomes an assignment to nullableAdapter, which the sibling files use the same way.

The main thing to keep is null handling. The old name suggests it may have cleared the adapter when detaching, and I can't tell from this file. I still need to check that the nullableAdapter property accepts null and behaves the same way, including any clearing or detach step, since both values here can be null. Imports like ui.SimpleTextWatcher stay as they are. A test should show that the tariff and time lists still bind their controllers' adapters, and that nothing crashes when a controller is null.